The home course feed tests check the adapter's row types with bare numbers like 1, 3, 4, 6 and 8, so a reader cannot tell which row each assertion targets. If the view-type numbering ever changes, the tests silently go out of sync. The assertions should refer to each section by name so their intent is obvious and they follow the feed's own definitions.

In HomeCourseFeedTest, the first page is checked by pulling items out of the adapter by view type. The calls use hard-coded ints: items(first, 1) for the looping banner list, 3 for the category icons, 4 for the live group, 8 for the trial-course ids and 6 for the excellent-course ids. HomeCourseFragmentTest does the same when it waits for types to contain 1 or 4. HomeCourseBean already exposes named constants, and the tests already use TYPE_WECHAT_SALE and TYPE_NO_MORE. So the numbers are inconsistent with the rest of the file, and they would break quietly if the numbering moved. I'll replace each literal with its constant: TYPE_BANNER, TYPE_CATEGORY, TYPE_LIVE_GROUP, TYPE_TRIAL_COURSE and TYPE_EXCELLENT_COURSE.

The fragment test also needs an import of HomeCourseBean. I'm leaving the expected order assertion, Arrays.asList(1, 2, 3, 4, 5, 8, 6), as a literal list. It pins the exact layout the server page produces, and spelling out seven constants there adds little. That is a judgement call I may revisit. Behaviour must not change, so the expected sizes, the live ids 5001–5005, 3003 for the trial course, 3002 and 3001 for the excellent courses, and the count of 9 all stay the same. The only real check is that each constant's value matches the literal it replaces, which I'll confirm against HomeCourseBean.